When a sensor rename on the temperature machine details screen fails to save, for example because the server is unreachable, nothing appears. The user has no way of knowing the new name was not stored. The failure should be reported with an error message over the screen, the same way errors are shown elsewhere in the app.

TemperatureSensorViewModel already has an errorEvent, a SingleLiveEvent<Throwable?>, but it is private. So TemperatureMachineDetailsFragment only observes sensorSavedEvent, summaryEvent and the others, and a failed save never reaches the UI. I make errorEvent public and observe it in onViewCreated with viewLifecycleOwner, like the other events. Each emission goes to the app's ErrorHandler via handleError(requireContext(), it, null). I inject ErrorHandler through Koin, as the fragment already does for NameDialogLauncher, so it presents the error the same way as other screens and I add no dialog code here. I still need to confirm that the view model's save path actually posts to errorEvent on failure, and check what handleError does when given a null throwable.

The test opens the details activity and waits for the sensors to load. It taps the header icon and types a new name into the sheet's EditText. Then it stops the backend server before pressing the positive button, and waits for an AlertDialog to be showing. That pins down that a failed rename is surfaced rather than dropped.